The loading dialog fields across the app, MyVideoListFragment included, are typed as `com.qmuiteam.qmui.widget.dialog.b_2`, a name whose meaning is unclear. They should use QMUI's tip dialog type under its real, readable name everywhere, so the code reads clearly and matches the library.

Right now MyVideoListFragment imports `b_2` from the QMUI dialog package and declares `loadingDialog` with that type. It is unclear what `b_2` stands for, but the field is clearly QMUI's loading or tip dialog, so I am switching the import and the field type to `QMUITipDialog`. Only the type name changes. The field name, its package-private visibility and how it gets assigned all stay the same. The methods that show and hide the dialog should keep compiling, provided they only use members that `QMUITipDialog` also has. I still need to check that.

This can't be done one file at a time. Other classes declare the same field as `b_2`, some fully qualified, some with `@Inject`, and the injector helpers take `b_2` as a parameter. PerfectInfoActivity, LoginActivity, CourseContentActivity, the comment, index, school, search, bind-phone, folder and offline-upload fragments, and their injectors all need the new type together. Any module that provides the dialog probably needs it too, or injection will no longer line up. The test that matters is a clean build, plus a check that the loading dialog still shows and hides on this screen.